The artist, album and playlist pages have no way to tell "this failed to load" from "this loaded and is empty". When a browse request to the music service fails or returns something unusable, the page still gets a detail object back and renders it as if it were real. What I want is for these three lookups to report plainly when there is nothing usable, so each screen can show an error or retry state instead of a hollow page. This also means each browse path becomes something that can be reasoned about, and tested, on its own.

Right now `browseArtist`, `browseAlbum` and `browsePlaylist` switch to `Dispatchers.IO` and hand off to the helpers `browseArtistDetail`, `browseAlbumDetail` and `browsePlaylistDetail`, passing the client along. All three promise a non-null `ArtistDetail`, `AlbumDetail` or `PlaylistDetail`. Nearby browse methods in this class fall back with `getOrDefault(BrowseResult(emptyList()))`, so these helpers probably also produce some empty or placeholder detail on failure, though I still need to check them. Either way, with a non-null return type a caller cannot see that a request failed. I want each of the three to return a nullable detail, with null meaning the request or the parse gave nothing usable.

I'll give each browse its own small call object. It is built from the browse id and the client and invoked to produce the detail. The call has to build the request context, post to the endpoint and use the current WEB_REMIX config. That means `contextJson`, `post`, the `webRemix` getter and the `ClientConfig` data class move from private to internal. Keeping everything private would mean either keeping the browse logic inside this already long class, or passing lambdas into the helpers. Internal visibility keeps the calls inside the module without exposing them to other modules. Because the calls go through `post`, the visitorData capture still applies: a blank value in a response still never clears a stored one. `webRemix` still re-reads the provider on every access, so a refreshed client list takes effect without a restart.

The edge cases are a network or HTTP failure, a response that parses as JSON but lacks the header or contents the detail needs, and a malformed body. All of these should give null and never throw past `withContext`. An artist with a header but no top songs or shelves is a different case. It should probably still be a real detail with empty lists, because that is a valid page and not a failure. Every caller has to change as well. The artist, album and playlist view models probably keep the result in a UI state, and they now need an explicit error branch for null instead of assuming a detail is present. Anything else that calls these three methods, such as radio or share resolution, still needs a look.

Tests should fix the boundary between null and non-null. A well-formed artist, album or playlist response gives a detail with the expected title and tracks. A response without the essential header gives null. A body that is not JSON gives null, not an exception. Where the parsing is pure it can sit next to the existing parser rules tests, with no network involved.